In ExploreResultsActivityTest, the "show me" test signs in user 1 in the @Before setup, before MainActivity is launched. Launching while signed in probably queues background sync jobs that disturb the test. The test should launch signed out and still show user 3's review.

Right now signedInUser() writes pref_key_country "us" and userId 1L before every test. The comment there explains why user 1 is chosen: user 1 follows user 3, and the cards show user 3's review. But showMeOpensTheSearchWhoseCardsShowTheMarketsWinesAndOpenOne builds and sets up MainActivity with that user already signed in. I think the launcher then queues sync jobs for a signed-in user. Those jobs have nothing to do with the search-and-open flow, and they probably make the test noisy or flaky. I still need to confirm where MainActivity decides to schedule them.

The fix is to write userId 0L in @Before, which reads as signed out, and to set userId 1L inside the test only after setup() returns and before the IntId(1) event is posted. A signed-in user is only needed from the point the search results load, so this keeps the follow relationship without triggering the launch-time work. I'll move the comment next to the new write. Other tests in the class now start as user 0, so any that depend on user 1 need a check. The test should still confirm that ExploreResultsActivity starts and that the cards show user 3's review.